When batch-changing the source for selected books on the bookshelf, the progress text counts against every selected book, including local books and books already on the target source that get skipped. So it never reaches its end, e.g. "3/5". The counter should reflect only books actually being processed.

Right now the batch change filters `books` down to non-local entries whose `origin` differs from `source.bookSourceUrl`. It iterates that filtered list with `forEachIndexed`, but `batchChangeSourceText` uses `books.size` as the denominator. The index `i` runs over the filtered list while the total is the unfiltered one. Whenever some books are local or already on the chosen source, the numerator stops short of the total and the progress looks unfinished or wrong.

I'll hold the filtered list in a local value and use its size in the progress string. That way the filter runs once, and the count and iteration can't drift apart. Fixing the label any other way would mean recomputing the filter or counting skips by hand. The per-book `runCatching` search and replace logic stays as it is. A test should select a mix of local, same-origin and other books, then check that the last progress text reads N/N, where N is the number of eligible books. If every book is filtered out, no progress text should be set at all.